On the category list, two bottom-menu entries do nothing. Tapping the first entry, the subject's test quiz, opens nothing. Tapping the bookmarks entry also opens nothing. A user who taps either button gets no response. The test-quiz button should start the challenge for that test quiz directly. The bookmarks button should open the challenge list of the first category that has bookmarks. These are main entry points from the category screen, so leaving them silent makes the feature look broken.

Right now CategoryListRouterImpl handles OpenFirstBottomMenu by casting subject.testQuiz to IQuizCategory and then passing it to openChallengeList. It handles ShowBookmarks the same way, casting event.subject.bookmarks to IQuizCategory. Both casts use `as?`, so when the object is not a category the result is null and `let` quietly skips the navigation. That is almost certainly what happens here. The test quiz is probably a Quiz, not a category, so a challenge list is the wrong destination for it. The bookmarks object probably isn't a category either.

For the test quiz I start QuizChallengeActivity directly with an Intent. I put the quiz into it with QuizIntentReader.put, casting testQuiz to Quiz. A hard cast fails loudly if the assumption is wrong, which is better than another silent no-op. I still need to check that every subject's testQuiz really is a Quiz. For bookmarks, the available model already tells me which categories have bookmarks, so I pick the first entry in event.subject.quizCategories whose hasBookmarked is true and open its challenge list. If no category has bookmarks, the tap still does nothing. That seems acceptable, but the button's enabled state is probably worth a look. I'll reword the comment so it says bookmarks lead to the first category that has some.

I considered building a synthetic bookmarks category instead. That would need model work. The challenge list already shows bookmarks per category, so reusing it is simpler. Tests should drive the real category list and check three things. Tapping the test-quiz button starts QuizChallengeActivity carrying the quiz. Tapping bookmarks starts DrillChallengeListActivity with the id of the first bookmarked category. With no bookmarks, nothing starts.